On the H5 promotion page, the invitation heading shows the literal text "{{referrer}}" instead of the friend's name, and it is fixed Chinese text. It should show the actual referrer and follow the app's language, like the other campaign pages.

Right now the r_text in the invitation sheet gets a plain string literal as its "txt" prop. The braces are never interpolated in a prop value passed this way, so the user sees "{{referrer}}" verbatim. The heading is also hardcoded Traditional Chinese, while the new pages (settled details, promotion center, the inbox) pull their text through `$t`. The fix is to bind "txt" to `$t`("campaign.inviteSummary") and pass this.referrer through _uO as the named parameter. Because the prop is now dynamic, the vnode call needs the patch flag 8 and the dynamic-props list containing "txt". Without them the text would not update when referrer loads.

The key campaign.inviteSummary needs entries with a {referrer} placeholder in each locale file, which I still need to check or add. If referrer is empty the sentence should still read sensibly. The next line, the registration-reward tip, is still hardcoded, which I'm leaving alone for now. A test should check that a known referrer renders in the heading and that switching locale changes the text.